When saving a video effect fails during setup, nothing happens. The error is silently swallowed, the user gets no feedback, and any recorder that was already created is left behind. Callers wait for a finished run that never arrives. A failed save should clean up after itself and tell the user plainly that saving failed, without the listener reporting a finished run.

Right now getBitmapResult builds a GPUImageVideoEffectFilter, sets bitmapVideo on it, creates a GPUVideoRecorder, attaches a progress listener and calls startRecord, all inside one try block. The catch block is empty. If createRecorder succeeds but setting the listener or startRecord throws, that recorder is never destroyed. Nothing is logged and the user sees nothing. The doc comment even says the error is swallowed. Callers treat a finished run as a saved video, so calling the listener with a finish flag on error would be wrong: they would report a save that never happened. I'd rather keep the listener silent on setup failure and surface the error another way.

I'll declare a nullable createdRecorder before the try and assign it right after createRecorder returns. That way the catch knows whether there is anything to release. The final gpuRecorder local can't be seen from the catch, so it can't serve that purpose. In the catch I print the stack trace, destroy the recorder if it exists, and show a short "Save Failed" toast using mContext. This probably assumes getBitmapResult runs on a thread that can show a Toast, which still needs a look at its callers. If the filter setup throws before any recorder exists, only the toast appears. A test should check that a failure in startRecord destroys the recorder, shows the toast and never calls the listener. I'll update the doc comment to match.